The javadoc of PssUserResource hedges where it should state things. It says the role-tier permission rule was "guessed from the permission names". It also says the letter codes of asString() are read by a web client "not in this tree" and were "chosen here". These asides make the documentation sound unsure of itself. The comments should state the rules and the letter codes plainly.

The class comment describes how roles can be assigned. A role of the caller's own tier needs USER_ASSIGN_SAME_TIER_ROLES. A more privileged role, with a lower tier number, needs USER_ASSIGN_HIGHER_PRIVILEGE_ROLES. The comment then adds that this mapping was guessed from the permission names. The nested comment on asString() lists the one-letter codes (v view, n display name, p password, and so on). It says the web client that reads them is not in this tree and that the letters were chosen here. Both remarks are about where the author's knowledge came from, not about what the code does.

I will strip those qualifiers and keep every rule and every letter exactly as it is. Only the wording changes, so there is no behaviour to test. Before I call the tier rule certain, I should check that the code enforcing it really maps same tier and higher privilege to those two permissions. I should also check that the letter list matches asString(). If either does not match, the comment needs correcting, not just tidying.